The lecture screen has several channel pages in a view pager, and each page's list shows whichever channel is currently selected rather than its own. Neighbouring pages show the wrong news until they are refreshed while current. The screen also crashes when a channel's background colour is empty or cannot be parsed. A failed network request only hides the spinner instead of showing the usual network-error state. Each page should always list its own channel's news. A bad colour should just leave the tab unstyled. A failed load should show the network error, like other screens do.

Right now every MyAdapter looks up its data through mInfo_listModels.get(mViewPager.getCurrentItem()) in getCount, getItem and getView. The class comment even says a page only shows its own channel once its adapter is notified while that page is current. The view pager keeps neighbouring pages alive, so a page built or refreshed while another is selected shows the selected channel's rows. When the user swipes across, a stale list appears until something notifies it again. Rows can also be read out of the wrong news list, and if the two lists differ in size, getView can index past the end.

The fix I want is for each adapter to know which channel it belongs to. In the method that builds a page view, the adapter goes into mMyAdapterList right after it is created. The list's size just before that add is the page's index, so I record it on the adapter as mChannelIndex and use it wherever getCurrentItem() is used now. I could instead look up the index with mMyAdapterList.indexOf(this) on every call, but that runs on each getView. An adapter stored once per page is simpler. This relies on pages being created in channel order and on mMyAdapterList being in step with mInfo_listModels. I should check where the page views are built and whether the list is ever cleared or rebuilt while the channels reload. If it is reused without being cleared, the indices would drift. The getCount guard stays as it is: return 0 when there are no channels or this channel's newslist is null. getItem still calls get(mChannelIndex) without a size check, the same as now.

The colour crash is separate but on the same screen. The code currently skips only a null bgcolor. Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for a malformed one, which kills the whole tab bar setup. I will skip empty strings with TextUtils.isEmpty and wrap parseColor in a try/catch for IllegalArgumentException. That way one bad value leaves that tab with its default background, and the text and the rest of the tabs still appear.

In the request's onFailure, setWaitGone() just hides the loading indicator and leaves a blank screen. SetNetError() is probably the base-activity helper that shows the network-error state. I should confirm it also clears the wait indicator, so the spinner does not stay on top of the error view.

Tests should cover three things. With at least two channels loaded and page 0 current, the adapter for page 1 should report page 1's count and items, and switching pages should not change what any adapter returns. A channel whose bgcolor is empty or not a colour should still produce its tab with the right name and no exception. A failed request should end in the network-error state.